Several list adapters bind data to their item layouts with hardcoded numeric data-binding variable IDs such as 5, 8, 15, 22, 23 and 38. These numbers can shift whenever layouts or variables change, which silently binds the wrong variable or none. The bindings should refer to variables by their generated names.

Right now the album adapter's BindViewHolder calls setVariable(5, …) on the AlbumListItemBinding. The Javadoc even admits that 5 is a generated ID. The genre, artist, search and album-songs adapters do the same with other literals. The data-binding compiler assigns those integers and can renumber them whenever any layout adds or removes a variable. setVariable with a stale ID returns false instead of failing, so items would just render empty. The fix is to use the generated BR constants: BR.albumData here, plus BR.genreData, BR.artistData, BR.typeString, BR.musicItem and BR.music elsewhere. That means importing com.zalvilor.music.BR in each adapter and dropping the now-misleading comments about generated IDs.

I could switch to the typed setters on each binding class. SearchListAdapter already calls setModel elsewhere. But BR keeps the existing generic setVariable call with minimal churn. I probably still need to confirm that each layout actually declares a variable with those exact names. The song-count text logic stays as it is. A test should assert that setVariable returns true for each adapter's binding.